When a forum post search fails, for example with no network, the user gets no feedback at all. The same is true of video search, where the loading dialog is also left open. A failed search should tell the user that loading failed ("加载失败"), so they know to retry.

Right now the error consumer in SearchForumViewModel.searchPost is empty, so a failed request never reaches searchPostLiveData. That means searchPostResult never runs and nothing tells the user anything. The plan is for the view model to post null on failure. The fragment then needs to handle null. Today searchPostResult calls postList.getCode() straight away, so it has to check for null first and send null down the same else branch that a non-1 code uses. That branch already shows a toast, decrements page when loadMore is set, and finishes the refresh. With null there is no server message to show, so I fall back to "加载失败".

I could add a separate error LiveData, but reusing the existing failure path keeps the page bookkeeping in one place. Video search needs the same fix, both in SearchVideoViewModel and in searchVideoResult, which already dismisses tipDialog first. I'll add tests that go offline, run a search, and expect a "加载失败" toast. For video, the test should also check that the dialog is closed.